The location-selection callback in the type-ahead code stores the location's displayable name in a local called `it`. That name suggests a lambda's implicit parameter, not a named value, so the code is harder to read. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

LocationSelected.invoke reads location.locationDisplayableName into a local named `it`. It then checks departureHasFocus.value. If the departure field has focus, it copies that text into departureText, calls eventManager.departureClicked and journeyEventManager.updateDeparture. Otherwise it does the same for the destination field. Reusing `it` inside an explicit invoke override reads as if a lambda parameter were in play. A reader has to scroll back to learn that it is the displayable name.

I'll rename it to displayableName and keep the two branches and their call order unchanged. I could inline location.locationDisplayableName at each call site instead. A single named local says the value is computed once and used by both branches, and it is clearer. The sibling classes have the same habit: LocationNameSelected uses `it` for the name-or-empty fallback, and DepartureFocusListener uses it as a parameter name. I'll rename those in the same pass for consistency. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that a test pins down which field is updated under each focus state.